After one of these "more / modify" dialogs is dismissed, the click listener passed when it was created stays referenced, keeping the caller alive after the dialog is gone. The reference should be released when the dialog is destroyed, without breaking a newer dialog's listener.

The factory in the companion builds the dialog, puts the arguments on it and assigns the passed `moreClickListener` to `listener`. That assignment happens outside any instance, so `listener` is probably a companion-level field shared by every dialog of this class. Nothing ever clears it, so the last caller's listener, and whatever fragment or activity it captures, lives as long as the class does. I can't just null `listener` in `onDestroy`. If a second dialog is created before the first one is destroyed, the field already holds the second listener, and clearing it would silently break the live dialog.

So each instance records the listener it installed in a private `ownListener`. In `onDestroy` it clears the shared `listener` only if it is still that same object, compared by identity, and then drops its own reference. A test should create dialog A with listener L1, then dialog B with L2, and destroy A: `listener` must still be L2. Destroying B must leave it null. I also need to check how system recreation interacts with this, since a recreated instance never sets `ownListener`.